The parameter of `deallocateBW` in `MediaManagerController` is named `mediaUuid`, but its Javadoc says it is a string form of a media type. The name misleads anyone reading the method or the stop-request log line about what value is expected. It should clearly say it takes a media type. Behaviour must not change.

`deallocateBW` takes a string, returns false with an "Invalid input params" log if it is empty, and otherwise logs the value and passes it straight to `mMMClient.sendMediaStopRequest` with `MEDIA_MANAGER_REQ_STOP` and `mMyInstanceId`. The Javadoc describes the argument as a media type in string form, but the identifier calls it `mediaUuid`. A maintainer can easily think a UUID is expected and pass the wrong kind of value. I'm trusting the Javadoc here. The callers and the client API probably treat the value as a media type, and I'll confirm that at the call sites before settling on the name.

I'll rename it to `mediaType` throughout: the `@param` tag, the signature, the empty check, the verbose log line and the argument to `sendMediaStopRequest`. Because this is a local parameter name, callers and the `sendMediaStopRequest` signature are unaffected, and the empty-string check and return values stay the same. Adding validation or changing the type would go beyond a naming fix. No new behaviour means no new test. Existing tests of `deallocateBW` should still show that an empty string returns false and that a non-empty value reaches `sendMediaStopRequest` unchanged.